The stamp list and stamp details screens read stamp groups under field names that the stamp stores do not fill. As a result, rows show no artwork, company or stamp name, and saved-state lookups miss. Both screens should show each group's picture, enterprise and title, and should find the downloaded copy of a group.

The list adapter reads `imageUrl`, `company`, `stampName` and `id` off each `GroupItem`. It uses `imageUrl` both to tag and load the artwork, and `id` to call `StampDatabase.findStamp`. The stamp stores probably fill the group under other names: `imagePic`, `enterprise`, `title` and `groupId`. `ReservationInfo` maps from that same set, so the adapter ends up reading empty fields. The artwork tag and the load URL must be the same value so a request can be cancelled later, which means both move to `imagePic` together.

I'll switch the adapter to the names the stores fill rather than adding aliases to `GroupItem`. The details fragment needs the same fix: `groupId` for lookups and the task, `availableDv` for expiry, the server's `updateDate` against the local `savedDate`, and `title` as the name. A test should load the list from the stub server and check that the titles come back in order. It should then download one group and assert that it is stored under its `groupId` with status 1 and that its files are on disk.